The names in EventGroup describe the wrong things. The constructor argument and the field are called "priority", but the value is the per-frame wait used by the main loop. getRegion pushes listeners forward by a number of frames. paintDirty just returns that wait. Readers are misled. The members should be renamed to say what they actually do, with behaviour left unchanged.

EventGroup keeps an int called priority. paintDirty returns it, and the main loop in BaseXlet reads it as the delay it passes to SceneManager.waitFrame each iteration. So it is a frame delay, not a priority. getRegion(int remainder) syncs pending listeners and then calls listener.update(remainder, time). It reads media time in milliseconds once, and only when a listener is animating. The argument is the count of frames to step: BaseXlet passes times, and BdLiveSession passes 0 when switching screens. Nothing about a region is computed, and paintDirty paints nothing.

I'll rename the field and the constructor parameter to frameDelay, getRegion to advance(int frames), and paintDirty to getFrameDelay. This is a pure rename, so the update loop, the time handling and syncPending stay as they are. Every caller has to follow, including BaseXlet's mainLoop and BdLiveSession. Other subclasses or callers probably exist and still need a search. A test should pin down two things: the constructor value comes back from getFrameDelay, and advance(n) hands n to each active listener's update.